When the app refreshes the last known location, the result lands in generic latitude, longitude and accuracy fields on the network state. This is easy to confuse with other coordinates. The refreshed position should be clearly recorded as the device's current location, and the refresh should accept a recent fix without insisting on a fresh one.

Today UpdateLastLocation calls viewModel.getFreshLocation with requestSettingsResolution = false. It returns early on null, leaving state untouched. Otherwise it copies latitude, longitude and accuracy into state fields plainly named latitude, longitude and locationAccuracyMeters. The comment says it never asks for a settings resolution and that a null location leaves state unchanged. Both of those should still hold. Meanwhile getFreshLocation's signature is probably changing so the caller states whether a fresh fix is required rather than whether to prompt for settings. Here I pass requireFresh = false. I need to check that this path still never triggers a settings prompt and update the comment if it no longer says what happens.

The state fields become currentLatitude, currentLongitude and currentLocationAccuracyMeters. The state data class, every reader of the old names, and any serialization of them need updating alongside this. A test should check that a non-null location fills the three current* fields and that a null one leaves state unchanged.